When the billing broadcast manager stops listening, it should unregister exactly the receiver it registered earlier and then mark it unregistered. Today the method goes through needless local aliases and a nested holder field, so which receiver gets released is unclear.

Right now unregisterReceiver copies this.receiver and this.context into long-named locals. It checks the registered flag and then passes receiverHolder.receiver to Context.unregisterReceiver, not the BillingBroadcastReceiver itself. Unless registration also used that inner object, the context gets asked to drop something it never registered. That would probably throw or leave the real receiver attached, while the flag still gets cleared. I still need to check what the register path hands to the context. I expect it is the BillingBroadcastReceiver, which the manager holds directly. So I'll unregister that same instance and use the fields directly, with no aliases.

The guard stays as it is. It checks the flag first, unregisters, then clears the flag, and logs a warning when nothing is registered, because unregistering twice would throw from Context. A test should register, unregister, and check that Context.unregisterReceiver gets the same instance that was registered and that the flag ends up false. A second call should only log the warning and not reach the context.